The OutputDisplayTest GUI tests build OutputDisplay windows, call Surface.loadData and dispose displays straight from the JUnit thread. That thread is not the Swing event thread. These code paths can open modal dialogs: the Java3D question, the "grid ends after…" message and the "File … not found" notice. Running them off the event thread breaks Swing's threading rules and makes the tests fragile. The tests should drive all Swing work on the event thread while still answering those dialogs and checking their text and the returned results. The test suite should then be reliable and correct.

Right now `open` constructs the OutputDisplay directly on the test thread, while a pending `Gui.answer("No")` waits to dismiss the Java3D prompt. `fileNotInTheFormatIsRefused` calls `new Surface().loadData(...)` inline and asserts false. `missingGridFileIsReported` constructs and disposes inline. All of this is Swing work off the EDT. I can't use `Gui.onEdt`, because it wraps `invokeAndWait`. If the work opens a modal dialog, that call blocks until the dialog closes. That would happen before `Gui.get(message)` runs, so the ordering gets awkward. It could also deadlock, depending on how `Gui.answer` is wired, which I'd want to check.

So I'm adding a `Gui.later(Supplier)` helper. It posts the work with `invokeLater` and returns a CompletableFuture that completes with the result, or exceptionally with any Throwable. The test first registers its answer, schedules the construction with `later`, then reads the dialog text through `Gui.get`, and only then fetches the constructed object or the returned boolean. `loadData` throws FileNotFoundException, which a Supplier can't throw. I'll catch it inside the lambda and return the exception as the value. A stray exception then fails `assertEquals(false, ...)` instead of vanishing. With that, `assertFalse` has no remaining use and its import goes. Disposal moves to `Gui.onEdt(display::dispose)`, which doesn't show a dialog, so blocking there is fine.

The same pattern fixes sibling tests. RunExporterTest currently uses `CompletableFuture.runAsync` for RunExporter, which is off the EDT. WepsFileChooser2Test uses `onEdt` plus a spawned Thread for `doClick`. Both should switch to `later` and wait via `Gui.get`. The tests should still pin down the dialog texts exactly as they are checked today. They should also check that `loadData` returns false for a truncated grid, and that the display from a missing grid file still gets created and can be disposed.